The push notification tests in PushTest depend on luck. When two messages arrive in the same test, the second notification can replace the first, or the two come back in an order the test doesn't expect. The notification id seems to come from the current time, and under Robolectric's clock two messages can land on the same instant. The tests then read notifications by position, such as "the second one posted", and fail or check the wrong notification. I want these tests to pass every time, and each check should look at the notification it means to check, whatever the timing or posting order.

PushTest sends messages straight to MyFirebaseMessagingService.onMessageReceived, one after another. It then reads the NotificationManager shadow's list by index: posted().get(0) for the first message and posted().get(1) for the second. The image test waits for posted().size() to reach 1 and then 2. Each step assumes that every message adds a new notification at the end of the list.

That assumption fails. As I understand it, the service uses a time value as the notification id. Robolectric's clock does not move between two back-to-back calls in a test, so both messages can get the same id. The second notify then replaces the first, the size never reaches 2, and index 1 doesn't exist. The order of the returned list is also not something I want to rely on. In the image test the notifications are posted from MyWorker, off the service call, so the order of arrival is not guaranteed.

I'll fix this in the test, not in the service. Time-based ids are fine for real devices, where messages don't arrive in the same millisecond. The problem comes from the frozen test clock, so the test should advance the clock the way real time would. I'll add a small receive helper that calls ShadowLooper.idleMainLooper(1, TimeUnit.MILLISECONDS) before it builds the RemoteMessage and hands it to the service. Every message then gets its own instant, and the tests also read more simply. I could change the service to use a counter, but that changes production behaviour only to suit a test. Setting the clock by hand in each test would be easy to forget. Putting it in one helper makes every call site get it.

I'll also stop reading by position. A posted(title) overload returns the notification whose EXTRA_TITLE matches, or null if there is none. That lets the image test wait for "the Dog notification exists" and "the Gone notification exists" without caring about order or count. The comment on it will record why messages are spaced apart. The assertions that used to check the title become redundant, because the lookup already matches on the title.

There are a few edge cases. If a title is missing, the lookup returns null. The waits use != null, and a direct assertion on a missing notification would fail with a null dereference, which still shows up clearly as a failure. The lookup returns the first match, so titles must stay distinct within a test. They are: "New GIFs" and "Sale", "Dog" and "Gone". Advancing the main looper also runs any main-thread tasks due in that millisecond. That is probably harmless for the ads dialog tests, which poll with until anyway, so I'll route those sends through receive too for consistency. I still need to check that until idles the looper the way I expect. I'll also add the imports for ShadowLooper and TimeUnit.

The tests should pin down several things. A data message and a notification payload each produce their own notification, with the right title, text, big text, and intent target. An image that loads gives a BigPictureStyle notification, and one that fails falls back to BigTextStyle. The worker jobs tagged with MyWorker's name all end up SUCCEEDED. The ads messages still show the HTML and URL dialogs. None of this should depend on when a notification was posted relative to the others.